The message classes carry explicit casts on the results of the static parse helpers and the prototype-based newBuilder, even though those calls already return the right type. In StreamerInfoModuleConfig every parseFrom and parseDelimitedFrom overload, and newBuilder(prototype), does this. The casts add noise, trigger redundant-cast warnings, and make these classes look unlike one another when they should read the same. I want these factory methods to return the helper results directly, with no change in behaviour, matching the cleanup in the other message classes.

Today StreamerInfoModuleConfig has a block of static factory methods. There are five parseFrom pairs, over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus a pair of parseDelimitedFrom overloads. Each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to StreamerInfoModuleConfig. newBuilder(StreamerInfoModuleConfig prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts exist because the code reads as if the helpers return a supertype. These GeneratedMessageLite helpers are probably generic over the message type, inferred from DEFAULT_INSTANCE, and createBuilder(prototype) probably returns the class's own builder type parameter. If so, every cast here is a no-op. The compiler or IDE flags each one as redundant, and a reader gets the false impression that an unchecked narrowing happens at runtime. The other message classes I am touching, such as AwardedCacheInfo, AutoAddMaterialsRsp, GetActivityLaunchRisingRankReq and StreamHistoryInfoItem, get the same treatment. Doing this file too keeps them consistent.

I could keep the casts and suppress the warnings, or push the redundant casts into a shared helper. Both keep code that does nothing. The simplest fix is to return the helper call directly and let the generic signature carry the type. If a signature turns out not to be generic the way I expect, the build fails at that call rather than misbehaving quietly, so the change checks itself. The surrounding code points the same way, since the ExtensionRegistryLite overloads in the other classes already call the same helpers.

One edge case I am deliberately leaving alone is the no-argument newBuilder(), which still returns (Builder) DEFAULT_INSTANCE.createBuilder(). I am not sure the no-arg createBuilder is typed the same way as the prototype overload, so that cast stays until I check it. Removing it blindly could break compilation. Beyond that, the shape of these methods stays the same. The signatures, the declared InvalidProtocolBufferException and IOException throws, the arguments passed, and the use of DEFAULT_INSTANCE are all kept. Callers see no difference, and since a cast that always succeeds does no work, runtime behaviour is identical too.

The same cleanup is spreading across many message classes, including places that merge sub-messages, like dataInfo_ in GetActivityCooperationPokemonInfoRsp or currencyInfo_ in AutoAddMaterialsRsp. Those are separate edits in their own files, and none of them change anything this class relies on. Within this file I only need to cover every parse overload and newBuilder(prototype). I should also check for any other cast on a generic helper result elsewhere in the class so it is not left half done.

As for tests, the main guarantee is that the project compiles with these casts gone. That proves the return types line up. Beyond that, a round-trip test should pin down behaviour. It would serialize a populated StreamerInfoModuleConfig, parse it back through each input form (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and a delimited stream), and confirm the result equals the original. Another test should check that newBuilder(prototype) returns a Builder which builds a message equal to the prototype. Malformed input to parseFrom should still throw InvalidProtocolBufferException.